The sign-in dialog flow exposes its two dialogs and its completion callback under vague names (a bare "dialog", a numbered "dialog2", a generic "callback"), so code that reacts to a successful sign-in is hard to read. These members should have descriptive names while sign-in behaviour stays the same.

On success, SignInSuccessAction takes the flow's first dialog and dismisses it if present. It then dismisses the second dialog unconditionally, launches the player load, shows the sign_in_success toast and finally invokes the caller's callback. The logic is fine. The names are the problem: "dialog" and "dialog2" say nothing about which dialog is which, and "callback" doesn't say when it fires. In SignInDialog the members are becoming an accessor for the currently active dialog, an alertDialog property, and an onSuccess callback. I am only switching this action to those names and keeping the order of dismissals, load, toast and callback as it is.

The active dialog is probably a function now rather than a stored field, and it stays nullable, so the safe-call dismiss is still needed. Every other reader of the old members in the project needs the same update, including any caller that assigns the success callback. A test should pin down the success branch: both dialogs are dismissed, the success toast is shown, and onSuccess runs exactly once, after those steps.